In the TourML download code, the local variable that holds a web stop's HTML content is named `contextHtml`. It holds the asset's content, not any context, and `context` is already used nearby for a different thing. The misleading name makes the image-path rewriting harder to follow. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

For each "web_stop" stop, the loop finds the asset whose id matches an asset ref with usage "web_content". It reads the HTML from the asset's first `Content` and scans it for `img alt="..." src="..."`. Each src path is replaced with a file:/// URL built from `getPathDownloadAssets(context)` and the file name. A temporary asset is queued in `assets`, and the rewritten HTML is written back with `setData`. That HTML sits in a variable called `contextHtml`, while `context` in the same block is the Android-style context passed to `getPathDownloadAssets`. Readers can easily think the two are related. The data really is content, so `contentHtml` is the accurate name.

This is a pure rename inside one block. Every use of the variable has to change together: the declaration, the assignment from `getData()`, the matcher input, the `replace` reassignment and the final `setData` argument. Missing one would fail to compile, so it can't slip through silently. I'm deliberately not touching the regex, the odd `m.matches()` call before `find()`, or the always-true `p != null` check. Changing them would alter behaviour, and that is a separate concern. No test is strictly needed. Existing download behaviour should stay identical, and a successful build confirms the rename is complete.